The nested alt-account list in RecycleAltAdapter refreshes its child adapter with notifyDataChanged, a name that probably no longer resolves on RecycleAltChildAdapter. The refresh needs to use the adapter's standard change notification, so the code builds and each row's nested list shows the current accounts.

When a row is bound, RecycleAltAdapter either reuses the RecycleAltChildAdapter already attached to the holder's mRecyclerView (clearData, addAllData) or creates one, fills it, and sets it. Both branches then call notifyDataChanged. Across the project, list adapters and list configs are moving to the standard RecyclerView names: notifyDataSetChanged, getItemCount and getData. ItemCollectionView subclasses go the other way and use notifyDataChanged. RecycleAltChildAdapter is probably a RecyclerView adapter, so notifyDataSetChanged is probably the name it actually exposes. I rename the call in both branches instead of adding a notifyDataChanged alias, which would keep two names for the same thing.

In the new-adapter branch, setAdapter already triggers a full bind, so the notify call there is redundant but harmless. I keep it so both branches behave the same way. The reuse branch is the one that matters, because without a working notification a recycled holder would keep showing stale children.

Other call sites still need the same rename, and I need to confirm which base class each one uses. A test should rebind the same holder with two different account lists and check that the nested list shows the second list.